The three RecyclerView wrapper adapters (empty view, load-more, header/footer) each contain their own identical copy of an anonymous observer. It forwards inner-adapter changes as full refreshes. Fix any of them and the others drift. I want this forwarding defined once and shared, with behaviour unchanged.

Today EmptyWrapper's constructor registers an anonymous RecyclerView.AdapterDataObserver on mInnerAdapter. LoadMoreWrapper and HeadAndFootWrapper do the same. In that observer, every callback calls the wrapper's own notifyDataSetChanged(): onChanged, range changed, inserted, removed and moved. The ranged callbacks ignore their positions. That is probably because the wrapper's positions are offset by its extra rows, so passing the ranges on unmapped would be wrong. I'll keep that coarse behaviour instead of doing per-wrapper position mapping here.

The fix is one package-private observer class in the wrapper package. It holds the wrapper adapter and calls notifyDataSetChanged() on it from each of the five callbacks. Each constructor then registers an instance built with `this`. HeadAndFootWrapper keeps its null check on the inner adapter. A test should check that each kind of inner-adapter notification, ranged ones included, causes exactly a full data-set change on the wrapper.